The shared composable lambdas for the account cancellation screen have opaque numbered names, so anyone reading the screen's Scaffold setup cannot tell what each slot supplies. They should get descriptive names that say their role, with behaviour unchanged.

The object ComposableSingletonsCodeZhuxiaoActivity holds two capture-free lambdas. lambda_1 renders a BackTitle whose top bar colour is read from the composition local, and lambda_2 is an empty RowScope slot for places with no trailing actions. Their bodies are fine. The problem is that the names carry no meaning, so CodeZhuxiaoActivity passes topBar = lambda_1 and a reader has to jump into the object to learn it is the title bar. I will rename them to titleBar and emptyRow and leave both bodies and their types untouched. I am keeping the lambdas in the shared object rather than inlining them at the call site, because the object exists so these capture-free lambdas can be reused.

A rename has to reach every reference. The Scaffold topBar in CodeZhuxiaoActivity has to switch to titleBar. I still need to search for other uses of lambda_2 or lambda_1. The compiler will catch any I miss, and no behavioural test is needed beyond the build passing.